The asynchronous socket client hangs when it reads a reply. It gets its answer only once the server closes the connection, so echo-style servers that keep the connection open never reply in time. A read should return whatever data has arrived, without waiting for the peer to close.

Right now drainChannel loops while channel.read does not return -1. The channel is non-blocking, so a read that finds nothing returns 0 and the loop simply spins. The method only comes back when the peer closes or an exception is thrown. That is why receive stalls against a server that echoes and then waits for more input. I could add a select with a timeout inside the loop, but the caller already handles waiting for readiness through the key. The simpler fix is to stop as soon as a read returns 0.

I'll change the loop condition to count > 0 and rewrite the comment. With that change, a 0 leaves count at zero, so the channel stays open. A -1, an exception, or a key that is not readable still leaves count negative and closes the channel. Data that arrives in several chunks may need more than one drain, which is probably acceptable. A test should send a short string to a server that keeps the connection open and expect the exact echo back within the receive timeout.